On the publish-community screen, choosing pictures or a video from the gallery or camera does nothing. The picker opens and the user picks media, but nothing appears in the post being written. Picked pictures should land in the rich editor of the page currently shown, and a picked video should land in that page's video player. This lets users publish reviews, guides and questions that include media.

The pickers are launched with requestCodes 200 and 201 for pictures and 202 for a video. They are probably started on the activity rather than on the page fragment, so the result comes back to PublishCommunityActivity. That activity has no onActivityResult, so the chosen media is dropped. I'll override onActivityResult there, call super first, and return early unless resultCode is RESULT_OK. That covers a cancelled picker, and the null data that comes with it. Otherwise I read the list with PictureSelector.obtainMultipleResult. For 202 I pass the first item's real path to currentPage().insertVideo. For anything else I pass the whole list to currentPage().insertImage. That way whichever tab is showing, picture or video, gets the media. Routing this from each fragment would need the picker to be restarted from the fragment instead, which is a bigger change.

Any request code other than 202 that comes back OK is treated as pictures. I need to confirm no other result-returning launch on this activity would be misrouted, and that insertImage and insertVideo exist on the pages. A Robolectric test should drive the gallery button, deliver an OK result with a LocalMedia, and check the editor gets the image.